Every case of this DynamicScheme-to-palette Function sends the scheme through its own helper on MaterialDynamicColors. All four cases should hand back the scheme's primary palette directly, so the mapping is obvious and consistent with the sibling Function classes of the same shape.

Right now the switch on oOooOęoOooOၑę sends each of cases 0, 1, 2 and the default to a different static method on MaterialDynamicColors, passing the argument cast to DynamicScheme. The helper names are unclear, and I can't tell from here what each returns without opening them. What's wanted is that every branch yield the scheme's primaryPalette, so I read that field on the cast object in each case instead of calling through. I keep the switch and the cast rather than collapsing to one return. That keeps the structure parallel to the sibling *_2 classes, which get the same treatment, and the cast still throws ClassCastException for a non-DynamicScheme argument, as the existing comment says.

It still needs a look whether the old helpers did anything beyond returning primaryPalette, and whether they become unused. A test should pin down that each of the selector values 0, 1, 2 and some other value returns the same primaryPalette instance of a given scheme. It should also check that a wrong argument type still throws.